The follow-requests screen lists pending requests but has nothing behind its accept and deny actions, so a user can't answer a request from it. Tapping accept or deny should send that decision for the request's user, mark that row as busy while the call is in flight so it can't be hit twice, and refresh the list once it succeeds. If the call fails, the user should see a readable error message rather than nothing happening, and the row should stop showing as busy either way.

FollowActionCoroutine is a suspend block that dispatches on which fields are set. Today invoke either creates a folder, when folders is non-null, or falls through to execute for the comment-loading path. That path always dereferences comments through viewModel with !!. There is no branch for follow requests, so FollowRequestsViewModel.decideRequest has no work to run.

I'll add this as another kind on the same class, matching how the folder-create kind 4 is wired: a secondary constructor taking the view model, the FollowRequestItem, the accept flag, an unused continuation and a kind int. I'll reuse the existing loadMore boolean slot to carry accept instead of adding a third boolean. The new requests and request fields default to null so the existing constructors stay unchanged. In invoke I check folders first, then requests, and only then call execute. A request instance never reaches the comments!! dereference, which would throw because comments is null for it.

The decide routine casts requests.mutableState to MutableStateFlow<UiState>. It sets busyId to item.id, keeping loading, data and error as they are, then calls repository.respondFollowRequest with item.user.uid and the accept flag, then reload. Any Throwable goes through ErrorMessages.toUserMessage into the _events channel. A finally block resets busyId to 0, so the row is released on success and on failure alike. Resetting to 0 assumes 0 is never a real request id, which probably holds. If a second decision starts before the first finishes, the first one's finally clears the second row's busy marker. The screen probably blocks that, but it still needs a check. Catching Throwable also swallows cancellation into an error event, which I accept for now to match how createFolder handles failures.

On the view-model side I still need to check that mutableState, repository, _events and reload are reachable from here and that decideRequest builds this with the right kind. A test should cover four things. busyId equals the item's id during the call and returns to 0 afterwards. Accept and deny each reach respondFollowRequest with the item's uid and the right boolean. Success triggers a reload. A failure emits the user message and does not reload.